Composable content lambdas are currently wrapped through `parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54)`. That name says nothing about what the call does, and it drags along an unexplained trailing constant. These wrappers should go through the standard Compose runtime entry point for keyed, restartable lambdas instead, so the code reads clearly and doesn't depend on the opaque helper.

In `ComposeReadBody`, the content handed to `ContentWrapper.render` is built by `parseMatchOrder.IconCompatParcelizer(375999, true, ComposeReadBodyLambda(), composer, 54)` and cast to `Function2<*, *, *>`. The arguments match the usual pattern for a keyed composable lambda: a stable key, a "tracked" flag, the body and the composer. The 54 is a changed-flags value that I probably don't need to pass. Routing this through `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)` states the intent directly and drops the unexplained constant. The other call sites pass the same arguments, in the same order, to the old helper. I'll keep the key 375999, `true` and the cast exactly as they are, so group identity and restart behaviour stay the same.

The same rewrite applies everywhere this helper wraps content, including `BodyRenderer`, `InfoScreen`, `SheetEdge`, `TopBar`, `showSearchBar`, `StreetAddressLambda` and `WriteLambda`. Each of those files needs the new import. One thing is left to check: whether `parseMatchOrder.IconCompatParcelizer` still has callers. A test should show that recomposition still reuses the same lambda instance for a given key.